In the Sina Weibo share activity, the field holding the shared report's identifier is named `id`. The generic name hides what it means where the value is read from the intent and passed on to the share award. It should read clearly as the report identifier, with behaviour unchanged.

The activity reads the "reportId" extra from the launching intent into a private field called `id`. After a successful share (response case 0), it passes that field as the last argument to `ShareAward.award`, along with the score type, class name, destination and content. The name `id` says nothing about which entity it identifies. It also sits oddly beside the intent key it comes from and the parameter it feeds. Anyone reading the award call has to trace back to `onCreate` to learn it is a report id.

This is a pure rename to `reportId`, matching the intent extra key. The field is private, so only its declaration, its assignment from the intent and its use in the award call need updating. No other file depends on it. Nothing about null handling changes: it still defaults to null and stays null if the extra is absent. No new test is needed beyond confirming the share award still receives the same value.